Two small dialog bugs need fixing. In the two-level occupation picker, choosing a parent with no children leaves the earlier child selection in place, so confirm returns a stale value. In the text input dialog, password mode (input type 3) does not give a proper masked text field.

In the cascading picker, selecting a parent fills zhiye2 with its children and, when there are any, clears ss and preselects the first one. When zhiye2 is empty, ss is never touched, so whatever child was chosen under a different parent survives and confirm reports it. The comment even describes this as the behaviour. I'll clear ss on every parent change and only add the first child when one exists, then update the comment to say an empty parent clears the choice. Whatever reads ss on confirm probably needs a look to be sure it handles an empty selection instead of assuming an element.

For mInputType == 3 the field gets TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a complete input type, which is likely why masking doesn't work. Combining it with TYPE_CLASS_TEXT matches how type 2 pairs TYPE_CLASS_NUMBER with its password variation. Tests should check that ss is empty after picking a childless parent, and that type 3 shows masked text.